The interval read-rate aggregation test publishes a Line2 object and waits only for system 2's valid-object count. Nothing checks that the object is also counted for the AllLines group, so aggregation can run on a half-counted state. The test should publish through the shared helper, which waits on both counts and fails clearly when the object is not counted.

Right now aggregationWritesTheIntervalReadRates reads system 2's statistics/current/validobjects, publishes object-line2-read.json, and uses assertTrue on RunningProgram.await until that one counter rises by one. It never waits on the group counter, so processAggregation may run before the group has seen the object. RunningProgram.publishObject already waits on both counters. In its current form, though, it ignores the results of its two await calls, so a missed count would pass silently. I want a single awaited condition that covers both the system and the group, and an AssertionError naming the example and system ID when that condition is not met. That keeps the failure as explicit as the test's own assertTrue was.

With that in place, the test shrinks to publishObject("object-line2-read.json", "2"). Its SYSTEM_2 prefix still builds the readrate URL, so that constant stays. Other callers of publishObject will now fail loudly instead of going on with stale counts. I should probably check that those callers expect exactly one new count for both system and group. In the unchanged part, the test still pins down that Line2's read object meets its GoodObject and GoodRead conditions in the interval read rates.